On a fresh install, or any time no device settings row exists yet, the reminder settings screen shows nothing useful, and saving quietly does nothing. Users should see default values and be able to save them. That save should go to the device and also be stored.

Right now initData assigns settings only when DBManager.mFreeFitDeviceSettingsManager.loadAll() returns a non-empty list. If nothing is stored, settings stays null. The settings?.let block then fills no fields, so the default start "00:00" and the rest never reach the UI. In the save path, the window check passes but the nested settings?.let skips the body. So with a connected device and no stored row, nothing is sent and nothing is inserted. Because the row is only ever written from inside that block, the empty table never fills.

I'll set settings to a new FreeFitDeviceSettings() in the empty case, so both the display path and the save path run. The save path still relies on the fixed id of 1 and insertOrReplace, so the first save creates the single row. I'd rather do this than drop the null guard in save, because the screen itself also needs values to show. I'll update the comment in the save path to match. A test should start from an empty table, check that defaults are shown, and check that saving with a device present both sends the values and leaves exactly one stored row. Whether the FreeFitDeviceSettings constructor defaults are sensible for the device still needs a look.